The Retrofit API interfaces, DictApi among them, declare their return types as `rx.e_2` and import it from the rx package. That name is unclear, and it is not the RxJava type callers and the call adapter expect. The endpoints should return the standard RxJava 1 `Observable`, so the interfaces read clearly and match what the rest of the networking code subscribes to.

DictApi declares four GET endpoints: listAlarmTypes, listRegions, listColors and listCarBrands. Each returns `e_2<CommonResponse<...>>`, imported as `rx.e_2`. The name is unclear, and every other API interface I'm touching has the same pattern: VersionSuggestionApi, CarApi, MessageApi and DeviceApi. The fix is to import `rx.Observable` and make it the wrapper type everywhere. The generic payloads, paths, `@Query` parameters and Javadoc notes stay exactly as they are. For example, the leading slash on the alarm-type path and the dropping of a null districtCode are unaffected. I'm not adding an alias type or an adapter shim, because the wrapper should simply be the real RxJava type that Retrofit's RxJava adapter already produces.

This has to be done across all the interfaces at once. Callers that subscribe to these methods probably also refer to `e_2`, so they need a look and likely the same rename. The Retrofit builder's call adapter factory should be checked to confirm it targets RxJava 1 `Observable`. A test should build the Retrofit instance and create each API interface, for example DictApi. It should then call a method such as listRegions against a mock server and check two things: that an `Observable` is returned that emits the parsed `CommonResponse`, and that a null districtCode leaves that parameter out of the request URL.